The renderer raises lint and compiler warnings. One warning comes from reading the input-method service constant through the activity instance rather than statically. The other comes from a redundant float cast in the frame-delta calculation. The code should compile cleanly without these warnings, with no change in behaviour.

In DefaultRenderer, the runnable that closes the soft keyboard calls getSystemService with App.activity.INPUT_METHOD_SERVICE. That reads a static field through an instance reference. It works, but it triggers a static-access warning and suggests the value depends on the activity, which it does not. The right form is Context.INPUT_METHOD_SERVICE, and that needs an import of android.content.Context at the top of the file. I could have qualified it as Activity.INPUT_METHOD_SERVICE, but the constant is declared on Context, so referencing the declaring class is clearer.

The frame delta casts (currentTime - App.lastTime) to float before dividing by 1000.0f. The divisor is already a float literal, so Java promotes the long to float anyway and the cast is redundant. Dropping it keeps the result identical, including the value rounding, because the same long-to-float promotion happens either way. No other code depends on these expressions. A test only needs to confirm that the keyboard still hides and that delta is unchanged.